The inventory report screen sets view visibility with bare integer literals, 8 and 0, and explains them in comments ("8 is View.GONE", "0 is View.VISIBLE"). Readers have to translate each number, and a wrong literal would be easy to miss. The same pattern runs through the other report and debt screens and adapters. The visibility calls should read clearly as visible or gone, behave exactly as they do now, and not depend on explanatory comments.

In this fragment, the report setup has three branches that toggle visibility. When the user has the StockReport permission and the version check passes, frmInventoryReport is hidden with 8 so the report content shows. When the version check fails, the frame is shown with 0 so it can display the need-update message. When the permission is missing, lnFilter is hidden with 8 and the frame is shown with 0 after the no-permission view is placed in it. Comments currently explain what the numbers mean. The values are correct, but the code only reads clearly because of those comments.

I plan to replace each literal with the named Android constant, View.GONE for 8 and View.VISIBLE for 0. These are exactly the values the framework defines, so behaviour does not change. I'll cut the comments down to the part that still carries meaning, why the frame is hidden or shown, and drop the number-to-name translation. Wrapping the calls in a helper or extension would be another option. It would add indirection, though, and the same substitution is being made across the other delegates, adapters and sections, so the constants keep everything consistent. The file probably needs an import of android.view.View, so I need to check the imports.

The change is mechanical, so there are no new edge cases. A test, or a manual check, should confirm that each of the three branches still leaves the frame and filter in the same visible or gone state as before.